The chart action classes that toggle alert history, study labels, cursor data, scale text and the font offset are hard to read. Their parameters and locals carry generic names such as paramObject, localChartPanel2 and i, which say nothing about what they hold. I want these classes to read clearly, with names that describe the owner, the chart panel and the offset. Behaviour must not change, so that later edits and reviews are easier and safer.

In ToggleLockAction the constructor takes an Object called paramObject and hands it to super along with ChartActions.SHOW_ALERT_HISTORY. Then it calls refresh. Both reset and refresh fetch getDataSource() into localChartPanel2. reset returns early when the panel is null or isModified(). Otherwise it flips setAlertHistoryShown on the painter, calls applyTheme and then recalculate. refresh calls super.refresh() first. It then disables the action when Entitlements.hasAlerts() is false, the panel is null or the panel is modified, and otherwise syncs setSelected with isAlertHistoryShown. None of that logic needs to change. The only problem is that the names hide what the values are. I'll rename paramObject to owner and localChartPanel2 to chartPanel, and leave every condition, call and call order exactly as it is.

The same pattern shows up in the sibling actions. I'll rename those too so the family stays consistent. In the increment and decrement actions the int i becomes offset. I'm choosing plain renames over anything structural, such as pulling the repeated getDataSource()/null guard into ChartAction. A structural change would shift behaviour in classes that skip the guard: SetValueAction.reset and ToggleDisplayAction.reset dereference the panel without one. Since nothing behavioural changes, existing tests should pass unchanged. A quick check is still worth it: toggling alert history on an unmodified chart flips the painter flag, and a modified chart or a user without the alerts entitlement leaves the action disabled. I also still need to look for any other references to the renamed locals, though they are probably method-local.